The pankou content view crashes when an expandable list is collapsed and holds fewer entries than the collapsed limit. The ztjy list can also show stale rows after its data is replaced. Short lists should display all their entries without crashing, and ztjy updates should appear at once.

In refreshView, when a list is expandable and not showing all, the adapter gets values.subList(0, MAX_COLLAPSED_COUNT). The comment there says values must hold at least that many entries, and subList throws when it holds fewer. Nothing seems to enforce that, so a short list probably crashes. I am clamping the end index to the smaller of MAX_COLLAPSED_COUNT and values.size. That is simpler than padding the list or guarding every caller. The comment changes to describe "at most" rather than a precondition. An empty list gives subList(0, 0), which is fine.

In the ztjy setter, ztjyValues is cleared and refilled in place. The adapter holds a view of values (or values itself), so the structural change needs notifying. I am adding ztjyAdapter?.notifyDataSetChanged() right after the refill, before refreshView. When the new values equal the old ones, nothing is notified.

Tests should cover a collapsed expandable list with fewer entries than the limit, exactly the limit, and more than the limit, plus an empty list. They should also check that new ztjy data reaches the adapter.